In the share-poster dialog, tapping share while the current index is -1 shares the first text in the list. That is wrong, because -1 means the dialog is showing the last text. The shared content should match the text the user sees.

The tv_share click handler in SharePosterDialog reads textList at currentFlushIndex. When the index is -1, it first resets the index to 0, and the comment there treats -1 as just an invalid index. In this dialog, though, -1 means the last text is on screen. So whenever the user lands on the last entry in that state, the handler shares the first entry instead. The text passed to onShareAction then differs from what is displayed.

The fix is to map -1 to textList.size - 1 rather than 0, and to update the comment to say what -1 means. I am keeping the mapping inside the handler because that is where the value is consumed. Changing the code that sets currentFlushIndex could affect other behavior, and I have not checked where it is assigned.

Edge cases: the old comment already assumes textList is non-empty. With an empty list, size - 1 is still -1 and the lookup would fail, so that assumption still holds. With a single-element list, both mappings give 0. A test should set currentFlushIndex to -1 on a list of several texts, tap share, and assert that onShareAction receives the last text.